Text items in the playlist show no text. The server sends a text item's content in the same field it uses for other items' file URLs, but the model reads it from a separate "text" key. Text items should display the content the server actually sends.

Right now MediaItem has a separate `text` property mapped to a "text" JSON key, and TextAsset.bind renders `item.text.orEmpty()`. For a text entry, the content arrives in `fileType`, the field that carries the file URL for other items. So `text` stays null and the text box renders empty. The test helper hides this by passing `text = "Hello"` next to a URL pointing at a .txt file.

Adding a fallback from `text` to `fileType` is one option. I am removing the property instead, since nothing fills it, and keeping one source of truth: `fileType` holds the URL or, for a text item, the text itself. The class doc should say so. TextAsset.bind switches to `item.fileType.orEmpty()`, so a null still renders as empty text. Every constructor call that passes `text =` has to go, including the test helper in PreviewActivityTest. The test's text item should then carry "Hello" in the url slot and still render the same.